The news thumbnail test checks the cached image by building its own path under the app's files directory. If the app stores images somewhere else, the test no longer checks the real cache file. The test should resolve the file location the same way the app does.

Right now assertThumbnailShown waits for loads, then builds a File from app.getFilesDir() plus "images/" plus the MD5 of the URL plus ".jpg", and asserts it has nonzero length. That hardcodes the cache layout in the test. MotohouseClass probably already decides where cached images live through getFileObject(context, folder, name), and that may not be getFilesDir(), for example external storage. If the two drift apart, the test either fails on a correct app or passes against a stale file.

So I'll call MotohouseClass.getFileObject(app, "images", MD5_Hash(url) + ".jpg") and keep the length check. That is better than copying the app's path logic into the test, which would drift again. The java.io.File import is then unused and goes. I should still confirm that getFileObject returns something with length() and does not create the file as a side effect, which could affect the check. The drawable assertion on row 0 stays as it is.